Loading the Apellido2Document types fails: the document type and the nested Apellido2 element type look up handles that the current compiled schema type system no longer uses. Both types need to resolve against the current type system, matching the rest of the generated schema interfaces.

Apellido2Document and its nested Apellido2 interface each set a static `type` field. That field calls `typeSystemForClassLoader` with the system `sA45667B0235A5B91AD8FB95CD8B426BD`, then calls `resolveHandle` with a hard-coded string, "apellido202a5doctype" for the document and "apellido21545elemtype" for the element. Those handles no longer match the compiled type system, so the lookup fails and the interface cannot be initialized. Neighbouring interfaces in the same type system, such as Apellido1Document, AtributosDocument, EstadoDocument and FinalidadDocument, are getting new handle strings in the same way. The type-system name stays the same.

I will set the two handles to "apellido2a90edoctype" and "apellido2c26eelemtype", the values the current type system uses. I won't look the type up by QName at runtime, because every other generated interface uses handle strings and mixing the two styles would be inconsistent. Nothing else in the file changes. A test should load Apellido2Document.type and Apellido2Document.Apellido2.type without error and check that the element's QName is apellido2. Parsing a sample apellido2 document through the factory would also pin this down.